When a user tries to restore a purchase and nothing is found, the restore screen closes its loading dialog and shows the "no subscription found" message. The same two steps are repeated in five separate failure branches across the two restore paths. This makes it easy for one branch to drift from the others. The wanted outcome is one shared "nothing found" behaviour that every branch uses. What users see should stay exactly the same.

Today, every restore branch in BillingActivity that ends with nothing found does the same two things. It calls dialog.dismiss() and then shows a long Toast with R.string.msg_no_subs_found, using BillingActivity.this as the context. The old-premium lookup does this in two branches, and each also records CHECK_OLD_PREMIUM as "false" through LocalDB.saveData. The other restore path does it in three branches: the user is not ads-free after the check, the inner condition fails, or the outer condition fails. If someone later changes the message or the dialog handling in one place, the copies diverge. That is the only reason for touching this.

I plan to pull the dismiss-and-toast pair into one private method in the activity and call it from all five places. Inside that method, plain `this` is the activity, so it no longer needs the qualified BillingActivity.this that the anonymous listeners require. I considered folding the LocalDB.saveData call into the helper as well. But only the old-premium branches write that flag, so it stays at those two call sites, after the new call, where it already runs after the dismiss and toast. The successful branches, showSuccess and getPremiumBenefits, stay as they are. Whether the dialog can be null or already dismissed on these paths is no different from before, since the same call runs in the same order. A test should check that each of the five branches dismisses the dialog and shows the message exactly once, and that the flag is still written only on the old-premium paths.